Looking up a device by parent id and type returns the wrong record. The type argument is ignored, so any device under that parent can come back. It should return only a device that matches both. Also, when updating or deleting a device fails, nothing is reported, which makes such failures hard to diagnose.

Right now `query(int parentId, int type)` builds a map holding both "parentid" and "type" but never uses it. It calls `queryForEq("parentid", parentId)` and returns the last element of that list. So the type filter is lost, and a caller asking for one kind of device under a parent can get a different kind. The map that is already built is what `queryForFieldValues` takes, so I pass it there instead of stacking a second condition onto `queryForEq` by hand. I keep the existing behaviour of picking the last match and returning null when nothing matches or the call throws. I update the javadoc so it mentions type. A test should insert two devices under one parent with different types and check that each type gets its own device back, plus check that a missing type gives null.

Separately, `update` and `delete` have empty catch blocks, so failures vanish. I add `e.printStackTrace()` in both and keep them non-throwing so callers are unaffected. I reword the comment in `update` to match.